Every background task that talks to the server repeats the same block: build the URL from base_url, open a connection, set a timeout, read the body line by line, trim it. The meetings loader for a study material is one of these copies. The HTTP handling should live in one place, so that fixes such as stream closing and charset apply everywhere. Each task should keep its current endpoint and timeout.

LoadMeetingsTask takes the MaterialDetail from its weak reference and builds the URL from that activity's base_url resource plus "/api/study_material/meetings/" and the material id. It opens a GET with a 5000 ms connect timeout, reads the body with the platform default charset, never closes the reader, and returns the trimmed text. The same pattern appears in LoadReactionsTask, ForumLoadTask and CreateDiscussionTask, so I am moving it into one helper that resolves base_url through the application context. The 5000 ms timeout matters here, so the helper gets a GET overload that takes a connect timeout and keeps the 10000 default for everything else. Once the call is one line, the imports for R, the readers and the URL classes go away.

There is one behaviour shift to handle. When the connection fails, the helper catches the exception itself and returns "error". Today, a failure throws inside doInBackground and lands in this task's catch. I still need to check what the catch falls through to and how onPostExecute treats an "error" string, because it may now hand that string to the Jackson mapper. A test should pin down that the request path and the 5000 ms timeout are unchanged, and that an unreachable server is handled cleanly.